The degree-minute coordinate formatter sometimes gives one minute too few. A latitude of 49.30 comes out as 49 17 when it should be 49 18. That puts a wrong position into the flight plan's DEP/ field, for example "4917N" where "4918N" is right. Minutes should still be truncated, but exact values must not lose a minute.

Today formatDegreeMinutePair takes the absolute latitude and longitude and truncates them to whole degrees. It then multiplies the fractional remainder by 60 and truncates that as well. Subtracting the integer part and scaling by 60 in floating point can leave a value a hair below the true one. For 49.30 the fraction becomes about 17.99999, and the int cast turns that into 17. Rounding the minutes instead would change what the function means, since it is documented as truncating, and it could produce 60 minutes.

Instead I compute the total minutes once, as abs(value) * 60, and add a tiny epsilon of 1e-6 minutes before the int cast. Integer division and remainder by 60 then give degrees and minutes. This keeps the minutes within 0 to 59 and keeps truncation. It only bumps a value upward when it sits within a millionth of a minute below a boundary, which is negligible. The hemisphere letters still come from the signs as before. I'll update the test's airport to 49.30 so it pins DEP/VYSKOV 4918N01701E.